When a comment is submitted for an order, the `comment` method in the order comment controller accepts the passed-in comment entity without confirming that it is the comment recorded for that order. A mismatched comment should be refused with a "参数错误" error so comments cannot be attached to the wrong order.

Right now `comment` only returns false when `vo` is null, then carries on using `commentEntity` as given. Nothing ties that entity to the order named by `vo.getOrderId()` and `vo.getOrderType()`. A caller could therefore pair an order with some unrelated comment record. I want to look up the order's comment through `_commentLogLogic.getComment` with `CommentTypeEnum.all.getIndex()`. If nothing is found, or its id differs from `commentEntity.getId()`, I set code -1 and the message "参数错误" on `msg` and return false.

I compare ids with `Objects.equals` because they are probably boxed and may be null. That needs the `java.util.Objects` import. The null-`vo` early return stays as it is. A null `commentEntity` would still throw, so callers probably always pass one, and that is worth checking. Tests should cover three cases: a matching id proceeds, a different id is rejected with that message, and a missing stored comment is rejected.